The crop-size arrays given to PhotoPickerFragment.newInstance are built with explicit (float) casts on int and double literals. This is noisy and harder to read than the plain float values. Please tidy these sizes so the intent (520x520 for mobile, 520x292.5 for PC) reads clearly, without changing the crop behavior.

Right now the photo picker is created with a float array chosen by type: when type is 1 it gets 520 by 520, otherwise 520 by 292.5. The comment above it explains this, with 292.5 being the 16:9 height for a 520 width. Each element is written as a cast, (float) 520 or (float) 292.5, so the reader has to work out that an int literal is being widened or a double literal narrowed. For these values the conversion is exact, so nothing is wrong with the results. It is only clutter.

I'll write the values as float literals instead: 520f and 292.5f. They give the same float values as the casts, so the crop sizes passed to newInstance do not change. I leave the comment, the ternary on type and the callback setup as they are. Nothing else needs to change. If there is a test, it should check that type 1 still yields {520, 520} and any other type yields {520, 292.5}.